The list-scrolling code in MainFragment (and the similar code in SearchResultFragment) calls RecyclerView and GridLayoutManager through short, meaningless method names such as m0, j1, g0 and h. Nobody reading it can tell what stops a fling, what jumps to the filter row, or what registers scroll listeners without looking each one up. We want these calls written with the library's descriptive API names, keeping behaviour exactly as it is, so the scroll-to-filter and scroll-to-top logic can be read and maintained safely.

When a filter event arrives, the handler first halts any running scroll on rvAllclass with m0(). It then calls j1 on the GridLayoutManager with getFilterPosition() and filterScrollOffset, and posts GridSpanRunnable to repeat that jump after layout. In the k4_2.z callback, g0(0) sends the list to the top before ScrollTopRunnable is posted. During binding setup, h(...) attaches endlessRecyclerOnScrollListener and scrollListener. The comments around most of these calls already describe their intent: stop the fling, jump to the filter row with an offset, and jump to position 0; the h(...) calls that add the scroll listeners have no such comment.

That intent matches the public RecyclerView and GridLayoutManager methods stopScroll, scrollToPositionWithOffset, scrollToPosition and addOnScrollListener. So I'll call those directly rather than wrap the short names in extension functions, which would leave the short calls in place and add indirection. The arguments and call order stay the same. That includes the repeat inside GridSpanRunnable.run, followed by endlessRecyclerOnScrollListener.reset(). The behaviour I'm relying on is that scrollToPositionWithOffset sets the item's position relative to the top edge, which is what the filter-row comment describes.

SearchResultFragment has the same g0(0) pattern in its k4_2.z callback, so it gets scrollToPosition(0) too. Other fragments probably use these names as well and still need a look. I'm leaving k4_2.z itself alone, since its meaning isn't clear from this code. A check should confirm that a filter event still lands the filter row at filterScrollOffset after a fling, that the top-jump callback lands on item 0, and that load-more paging still fires from both registered listeners.